The greeting tests leave two user paths unchecked. The first is pull-to-refresh on the greeting category list. A category added on the server after the list loaded should appear once the user pulls the list down. The second is the text editor's size slider and font-style list. A chosen size and font should show on the text right away, and they should stay on the card after it is saved. Each path goes through real touch handling and drawing, so it can break without anyone noticing. I want tests that pin both behaviours down.

The test class already drives the greeting editor with real touch events. The `touch` helper builds a MotionEvent at window coordinates and dispatches it through the editor activity, so the window routes it to the right view. Today the helper takes a `GreetingPageAct`. Nothing in it needs that type beyond calling `dispatchTouchEvent`. To pull the category list down I have to send touches to the host activity of a fragment, so I am widening the parameter to a plain `Activity`. Existing callers that pass the editor still compile unchanged.

For pull-to-refresh, I open the GREETINGCARD menu from home. Then I wait until `rv_gretting_list` shows its two stubbed categories. Next I put a new GREETINGS category straight into `ApiStub.store()` as a `JsonObject` with a title and an empty image. After that I drag a finger from just below the top of the list down 400 px in 40 px steps, and let go. The refresh spinner's animation has to finish, and the reload only fires when the window actually draws. So the test needs `ShadowView.setUseRealDrawTraversals` and `setUseRealViewAnimations` turned on, plus native graphics mode. Both flags are global statics, so I reset them in a finally block. Otherwise any later test in the run would inherit real drawing. Moving in steps and not in one jump matters too. A single large move may not be read as a drag by the swipe layout's touch slop logic. The test then waits for three items and checks that the third row shows "New Year". That proves the new data arrived, not just that the spinner ran.

For the text editor I reuse `editorWithText("Happy Eid")` and the `tvPhotoEditorText` view. I open the size panel and tap the slider one pixel from its right edge. That should select the maximum, which I expect to be 40. The test should compare the shown text size against 40 sp converted with `TypedValue.applyDimension`, allowing half a pixel of tolerance for rounding. Checking the raw value instead would tie the test to density. Tapping is better than calling a setter on the slider, because the user path goes through touch handling.

For the font, I open the style panel and click the radio button in the second row of `rv_text_style_color`. Then I bind that row again. The current code probably applies and stores the font when the checked row is rebound, not on the click itself, so the rebind is required. To check the typeface, I apply `FontStyle.fontStyle01` to a throwaway TextView. Then I assert that its typeface is the same object as the shown one. This relies on the font loader caching typefaces; if it does not, `assertSame` would fail, and I need to check that.

Finally I tap the tick and wait for one saved card. Then I read it back through DBHelper via `getSAVEDLISTMP("GREETINGS")` and `getSAVEDMP`. The stored text size should be "40" and the text style should be "1", meaning the second entry, zero-based. This test pins down that both choices survive saving, not just the on-screen preview.

The new imports are `assertSame`, `TypedValue`, `JsonObject`, `ShadowView`, `ApiStub` and `FontStyle`. No production code changes as part of this. If either test fails, that points to a real behaviour gap to look into, not to something in the test to loosen.